When private SSL is enabled in the push configuration, the library's HTTPS requests change SSL settings for the whole app process, not just for the library's own connections. Any other HTTPS code in the host app then uses the library's trust setup. Turning the option off later does not undo this until the app restarts. The private SSL setup should apply only to the connections this library opens, in both request paths that check the option. The rest of the app's HTTPS traffic should keep the platform default.

Right now `configureSsl` builds an array holding an anonymous `X509TrustManager`. It initialises a TLS `SSLContext` with that array and then calls `HttpsURLConnection.setDefaultSSLSocketFactory` with the resulting factory. Both request paths call it when `KEY_IS_PRIVATE_SSL` is true, just before `localURL.openConnection()`. That is the root of the problem. The setter is static, so the factory becomes the default for every `HttpsURLConnection` created anywhere in the process afterwards. Nothing ever restores the previous default. So once the flag is on, the host app's unrelated HTTPS calls inherit it, and switching the flag off later does not undo it.

I'll have `configureSsl` return the `SSLSocketFactory` and stop touching the global default. Each caller keeps the factory in a local variable and applies it with `setSSLSocketFactory` on the connection it has just opened. Both call sites need this, since they follow the same pattern. One alternative is to save the old default, set ours, open the connection, and then restore the old default. I reject it because it races with any other thread opening connections in between, and it still mutates shared state. Applying the factory per connection keeps the change local without coordination. I'm leaving the `d_2.b(boo)` call and the `KEY_OPENSSL_HOSTNAME` host-name handling that follows as they are.

Edge cases. If building the context throws, the exception is still printed and the method returns null. The connection then simply keeps whatever factory it gets by default, which matches the old failure case where the default was left unchanged. The null check before `setSSLSocketFactory` covers this. When `context` is null or the flag is false, the local stays null and nothing is set. A new `SSLContext` is still built on every request made with the flag on. Caching it would be possible, but that is a separate concern. I also need to check whether anything else calls `configureSsl` and relied on the side effect, because such a caller would now have to apply the returned factory itself.

A test should pin down three things. After a request with the flag on, `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same object it was before. The connection the library opened reports the private factory from `getSSLSocketFactory()`. With the flag off, that connection uses the default factory.